The composable lambda classes behind the dynamic and publish component singletons have numbered names such as DynamicComponentsLambda1, which say nothing about what they render. Give them names that describe their content, so readers can tell which one is the delete dialog title or a button label.

DynamicComponentsSingletons holds three static fields, lambda1, lambda2 and lambda3. Each wraps an INSTANCE of a numbered lambda class in composableLambdaInstance, with a fixed key and the flag false. The first two are Function3 whose content takes a RowScope named TextButton, so they are probably button labels. The third is a Function2 and probably draws a title. Their content fits a delete confirmation dialog, so I am naming them DeleteConfirmButtonText, DeleteDismissButtonText and DeleteDialogTitle. PublishComponentsLambda1 likewise becomes PublishPlaceholderText.

This is a rename only. The keys 1714310784, 2052598334 and 527417592, the false flag, the field types and the getters stay exactly as they are, because changing a key would change composition identity. Each class declaration and its INSTANCE field get renamed together. The publish comment that ties key -1969305962 to the lambda class needs the new name too. I still need to search for any other references to the old names. A build and a quick look at the dialog should confirm nothing changes in behaviour.